Purchase order approvals don't give the shared multi-level approval framework any module-specific answers. The framework needs to know an approval's group, what to add to the pending-approvals query, what joins to add for the all-approvals view, and whether clarification may be asked. A purchase has no support group and needs nothing extra in those queries. Clarification should be refused on a purchase order's approval, just as on a purchase request's. This keeps purchase approvals listing and behaving consistently.

PurchaseApprovalHandler extends MLAModuleHandler. Today its code ends with the update that saves the history row and the diff row together. It supplies nothing for the group lookup, the pending-approvals query hook, the all-approvals join hook or the clarification check. The base class probably expects each module to answer these, and PRApprovalHandler is getting the same first three answers alongside this one. The right answers here are the neutral ones. getGroupIdForEntity returns null because a purchase belongs to no support group. modifyQueryForModulePendingApprovals hands back the stage's own query unchanged. getModuleModifiedJoinForAllApprovals returns the given joinsMap as is. I considered adding purchase-specific joins, but nothing in a purchase approval listing calls for them.

approvalClarificationAuthorization returns false whatever the auth info, level ids or entity, so no clarification is asked on a purchase order. The purchase-request handler is meant to behave the same, and where it gets that answer still needs a look. Callers of the group lookup must tolerate null, and that also needs checking. A test should pin down four things: the group id is null for any approval id, the same query and join map instances come back, and clarification is refused.